The view-binding classes look up their required child views through an opaque helper, `c_2.r(id, root)`, and some still implement an interface with an unclear name. I want them to use the standard AndroidX view-binding API instead, so the bindings read clearly and rely on a library contract that is documented and maintained.

In UserAgentDialogBinding's bind, rootRecyclerView is fetched with `c_2.r(id, root)` and cast to MyRecyclerView. A null result breaks out of the missingId block, so the missing-id error names that id. This class already implements ViewBinding; only the helper call is odd. The behaviour I want to keep is simple: find a descendant by id, and return null if it is absent. `ViewBindings.findChildViewById(root, id)` does exactly that. The catch is that the argument order is the other way round, so every call site needs care, especially the ones that hardcode numeric ids.

The same swap has to happen in the other binding classes. Several of those also declare `implements a_2`, which should become ViewBinding. The null-check and break structure stays as it is. A cast to the wrong view type still throws ClassCastException, not the missing-id error. A test should inflate each layout and check the binding fields. It should also check that a layout missing the recycler id produces the NullPointerException that names that id.